The proxy server test that occupies port 9978 assumes the server will fall back to exactly 9979. If 9979 is also busy on the machine, the test fails even though the fallback works. It should accept any higher port the server picks and use that port for the media request.

The test takes 9978 on the loopback address with its own ServerSocket, starts JarProxyServer, and checks that it is running. It then asserts that getPort() is exactly 9979 and fetches /media from a hard-coded 127.0.0.1:9979 URL. The expectation of 9979 ties the test to the state of the host. If another process holds 9979, the server presumably moves to a later port, which is correct behaviour, but the assertion and the URL both break. The same can happen when tests run in parallel.

I could also take 9979 in the test so the result is predictable, but that only moves the problem one port along. It is better to test the property that matters: the chosen port is greater than 9978, so the busy port was skipped. I then build the media URL from getPort(). The checks on content type and JSON body stay as they are.